The now-playing and related lambdas import a unit type from an unclear package, `bl.Unit`, and return its `Unit.a` field instead of the standard Kotlin `kotlin.Unit` singleton. That keeps them out of line with the Kotlin runtime. They should return the real Kotlin Unit so they interoperate with standard callers.

In ResetPlaybackAction, every branch of the switch (case 0, case 1 and default) updates `$currentPercent` to 0.0f and then returns `Unit.a` from `bl.Unit`. What the type is or where it comes from is unclear. Anything expecting `kotlin.Unit` from a `Function0` gets a different object, so identity checks against `Unit.INSTANCE` probably fail. The fix here is small. I swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The state updates before each return stay as they are.

This has to happen consistently across the codebase, not only in this file. Sibling lambdas such as ProgressLambda, PlayerControlsLambda and EpisodeActionCallback get the same swap. The `rl.Intrinsics` calls and `gl.CoroutineSingletons` references move to their Kotlin equivalents too. I should also check the `ql.Function0` interface and whether any remaining `bl.Unit` users still exist. A test should confirm that invoking each case returns `kotlin.Unit.INSTANCE` and still resets the percent to 0.